With the Experience effect active, an experience orb should give double its value on each pickup. Today the effect rewrites the orb's own value every time the player touches it. Touches that collect nothing still double it, and a merged orb can compound. Each pickup should grant exactly double, and the orb should keep its value.

Right now the mixin injects at the head of method_5694 and calls method_66666 with double method_5919. It runs on every touch, not only on touches that collect, and it rewrites the orb's stored amount. While the player's pickup cooldown blocks collection, the orb keeps doubling. An orb merged from several orbs is collected more than once, so later pickups see an already doubled value. The current test hides this because it touches only once and merely checks that the gain equals whatever amount the orb ends up holding.

I want the doubling applied to the value passed into each pickup, not to the orb. So I'll switch to a ModifyArg on the amount argument of the method_35051 call inside method_5694. That call takes the server player type, so the handler's parameter becomes that type. The test should merge orbs through pickingCount and stand the player in the orb for two ticks per orb, ticking the player so the cooldown clears. It should then pin four things: 7 without the effect, 14 with it, 28 for a two-orb merge, and the orb's amount still 7 afterward.